The book detail card keeps several process-wide mutable states at the top of its own file: the read flag, the preview image count, the reveal animation state, the favourite flag, the chosen PDF path and the media-permission request. Other screens need some of this state too, and having it here makes this file the owner of app-wide state. The card also accepts a possibly-empty selected book, even though it is only shown once a book is chosen. Keep the same behaviour, but hold this shared state somewhere common, require a selected book, and keep both tap-to-preview paths working.

Right now `BookDetailcardContent` sits under a block of top-level declarations: `read_initial`, `preview_image_count`, `visibility_animation`, `favCheck`, `pathvalue` and a private `mediaAskPermission`. Their own comments say they are file-level and kept for the life of the process, not of this screen. The card still uses `pathvalue` and `visibility_animation` when the Read action picks a PDF. So I can't simply delete them. They have to move to a shared location this file can still reach. The surrounding files are gaining a lot of new imports, probably to pick up state and helpers from their new homes. `mediaAskPermission` is the awkward one. It is private now, so whatever still raises or reads the permission dialog has to be pointed at its new owner, and I need to check every caller.

The signature takes `MutableState<BookDetailsTable?>`, and the preview handlers dereference it with `!!`. The card only makes sense with a chosen book, so I'm making the state non-nullable. Callers then have to supply a real initial value rather than null. Each call site that builds this state needs a look. The `bookDetailSelect.value!!` uses left in the Read branch become redundant and only cause compiler warnings, not a failure.

Both preview taps currently call `previewVM.loadPreview(bookDetailSelect.value!!, storageAllowed)` inside `coroutineScope.launch`. One sits on the top-start aligned tablet layout and the other on the centred phone layout. I'm replacing each with a small action object that takes `storageAllowed`, `previewVM` and the selection state and is run with `execute()`. The tablet tap gets `PreviewDownloadAction` and the phone tap gets `PreviewDownloadActionAlt`, so each layout can diverge without an `if` in the composable. Both stay inside the composition scope, so a preview still loading is cancelled when the screen leaves composition. The other option was to keep calling the view model inline, but that leaves the download logic duplicated in the UI. The viewer flag `pdfShowVisibility` is now referred to as `PdfShowVisibility`, and every other reference to it needs updating to match.

Testing should confirm that tapping preview on both tablet and phone layouts still starts the preview load with the current `storageAllowed` value. It should check that choosing Read sets `pathvalue` to the book's PDF under the biblebooks folder and sets both `PdfShowVisibility` and `visibility_animation` target states to true. It should also confirm the moved states still start from their previous initial values: false, zero, a hidden transition, and an empty file.